The input validation in ProfileEditDialog casts the dialog to TitleAreaDialog each time it calls Utils.validateTextNotBlank. The dialog already is one through its base class, so the cast adds noise and an otherwise unneeded import. Validation should behave exactly as it does now.

validateInput checks that nameText and objectNamesText are not blank, passing the dialog with "(TitleAreaDialog) this" and the messages "Please enter name" and "Please enter objects to be described". ProfileEditDialog extends BaseDialog2. Because the cast compiles, BaseDialog2 must sit below TitleAreaDialog in the class hierarchy, which makes the cast redundant. The only reason to keep it would be to force a particular overload of validateTextNotBlank. I still need to check Utils for overloads: if one takes a more specific type that BaseDialog2 matches, passing plain "this" would call that one instead.

The fix is to pass "this" directly and drop the TitleAreaDialog import, since nothing else in the file appears to use it. I'll confirm that by compiling. The required fields, their order and the early return of false should all stay as they are. A test should confirm that blank name or object names still block the dialog and show the matching message, and that filled values pass.